Card payments on this screen charge and log the wrong amounts. When a card's charge type is a percentage, the fee comes out as a tiny flat amount rather than a percentage of the total. On one-way flights the fee also ignores meal, baggage and seat charges. Round trips take those extras from the wrong flight object. When the card needs no billing address, the payment transaction detail is never logged. A failed page load in the payment web view keeps reloading the same failing URL. Totals, fees and logging should be correct on every path.

The fragment builds a payment amount per product: one-way flight, round trip, and two other flows that read `rDetail.getTotalPrice()` and `selectTravellerEntity.grandTotal`. In each flow, when `card.getCardChargeType()` parses as true, it computes `tttl` as the base times 100 plus `card.getCardCharge()`, all over 100. Algebraically that is the base plus the charge divided by 100. A 2 percent card therefore adds 0.02 currency units, not 2 percent of the total. `cCharge` is then `tttl - amount`, so the fee recorded on `transEntity` is wrong in the same way.

The fix is to multiply the charge by the amount: amount times 100, plus amount times the charge, all over 100. That is amount × (1 + charge/100). I'm keeping the existing `* 100 … / 100` shape and the `cCharge = tttl - amount` line so the four flows stay uniform and easy to compare. Rewriting them as a shared helper would be cleaner, but it would widen the change. The one-way flow has a second problem. It uses `flightListEntity.getFareBreakUpEntity().TotalAmt` inside the formula, even though `amount` has just been increased by the meal charge. Using `amount` there means the fee covers the extras too, and `cCharge` no longer comes out negative or skewed by the meal value.

For round trips, both the displayed total near the top of the fragment and the payment amount read meal/baggage/seat charges from `flightListEntity`. On the round-trip path the selected flights live in `fl_roundTripDetails`, so I'll read `getMealBaggageSeatCharges()` from `fl_roundTripDetails.getFl_OutBound()` in both places. The two places must change together, or the shown total and the charged total will disagree. I'm assuming the combined extras are stored on the outbound leg. That probably matches how the selection screen stores them, but it still needs a check, and so does whether the inbound leg carries any charges of its own.

In the card submit path, the branch where `getMandatoryBillingAddress()` is "true" goes through `CheckBillingDetails()`. The "false" branch goes straight to `VerificationCheck` and never calls `CallLogPayTransactionDetail()`. I'll call it there before creating the verification check, so the transaction is logged whether or not a billing address is required. I still need to confirm that `CheckBillingDetails` logs on its own path, so the two branches end up doing the same thing and nothing is logged twice.

In the web view client's error callback, the code calls `view.loadUrl(failingUrl)` and then posts UI work. If the URL keeps failing, that is a reload loop. Calling `view.stopLoading()` instead leaves the rest of the error handling alone, including the progress dialog dismissal and the `runOnUiThread` block, and only ends the retry cycle.

Edge cases: an empty card charge should go through `checkIsStringDoubleEmpty`, which presumably yields zero, so `tttl` equals `amount` and `cCharge` is zero. Missing meal charges on the outbound leg should likewise count as zero. Tests should cover several cases. A one-way fare with meal charges and a percentage card: the fee should equal the percentage of fare plus meal. A round trip whose outbound carries extras: the displayed total and the payment amount should both include them. The `rDetail` and `grandTotal` flows should give the same percentage result. When billing is not mandatory, the transaction log call should happen before verification. After a web view error, the failing URL should not load again.